Two search-screen faults need pinning down with tests. Tapping the already connected speaker in the search list before the search has announced its start should still connect to it. Closing the app mid-search should also close the searching logo dialog, not leave its window behind.

The row click handler in SearchBluetoothDialog sets the logo drawable and info text on bluetoothInfoDialog before calling show(). The dialog has probably only been shown once discovery reports its start. If so, its views are likely not inflated until the first show(), so an early tap on the "Connected" row would touch missing views. I want show() to come first. Because startLogoAnimat can now run on a dialog whose animation may already be spinning, it should first stop any earlier rotation. Separately, onDestroyView cancels discovery and clears the listener but never dismisses bluetoothInfoDialog, so a finishing activity or a rotation leaks its window. I will stop the animation and dismiss it there, but only when it is showing.

The tests should pin both behaviours. The first connects a speaker, opens search, and checks that row 0 reads "Connected". It then taps the row at once and asserts that BluzDeviceUtils reports the same device as the connection device. The second opens search, checks that the info dialog is showing, calls closeApp(), and asserts that it is no longer showing.